When a server stops and a new world starts within the same game session, players stay blocked by orbital rod cooldowns left over from the old world. The new world's tick counter starts again from zero, so the earlier last-use ticks make the cooldown last much too long. Cooldowns from a stopped world should not carry into the next one.

CooldownManager keeps LAST_USE_TICK, a static map of the last use per player and type. It measures elapsed time against currentTick, which tick() reads from the server's tick counter. The server-stopped handler cancels strikes and clears target locks, but it never touches this map. Once a new MinecraftServer starts, its counter begins again near zero. The stored ticks from the old world are far ahead of it, so the elapsed time comes out negative or tiny and the cooldown holds for roughly as long as the old world ran. Wall-clock time would avoid this, but the class is deliberately tick-based. The fix that fits is to empty the map at shutdown, the same way TargetLockManager.clearAll works, and to register that call in the SERVER_STOPPED handler next to the other cleanup.

The test should reproduce the real sequence. Tom gets a nuke rod and advances about 500 ticks, so his last-use tick is well above the new world's start. He uses the rod twice, which locks a target and fires, setting the cooldown. Then the server stops, Tom moves to a new server's overworld, and that server ticks once. Using the rod again should report "Target locked at 12 63 0" rather than a cooldown refusal.